Downloading handouts in the course detail screen is unreliable. A handout that is already downloaded is not always recognised, so tapping it can start the download again instead of opening the file, and long-pressing it may not offer to delete it. Tapping a handout whose download was interrupted can crash, because there is no running download to reattach to. The progress dialog's cancel button can cancel the wrong download after the first one. Tapping a handout that is already downloading can also wipe its saved progress. Each handout should resume, open, cancel or delete reliably.

When a handout is tapped or long-pressed, the fragment builds a lookup task with DownloadUtil.createPreTasK and asks StatusUtil whether it is completed. Both places pass data.getName() as the first argument. The file name argument, though, comes from the URL. I think the first parameter is the URL, so the lookup describes a different download from the real one, and the two probably never match. The completed check, and the delete offer on long-press, then depend on the name instead of the file that was actually fetched. Passing data.getUrl() in both places makes the lookup match the real task.

The tap handler has an else branch for a task that is not completed. There it calls findSameTask on the dispatcher and calls enqueue on the result at once, with mDownloadListener4WithSpeed. That only works if a matching task is already queued or running. After the app restarts, or after a download stops and leaves only a breakpoint, nothing is queued, findSameTask returns null and enqueue throws. I keep findSameTask as the first choice, because reusing the dispatcher's task is what lets the progress dialog follow a download that is already running. When it returns null I build a fresh task with DownloadUtil.createTasK from the same URL, path and file name, so OkDownload can resume from the breakpoint. I will check that createTasK takes its arguments in the same order as createPreTasK.

The progress dialog is created lazily and reused. Its positive "取消" button is set inside the creation block, so its lambda keeps the task from the first download. Later downloads reuse the dialog, and cancelling then removes the breakpoint, cancels the dispatcher entry and deletes the file of that first task. I could rebuild the dialog for every download. Moving the setButton call out of the creation block is smaller, though: it runs every time the dialog is shown, so the lambda always holds the current task.

When a task ends, the listener checks the EndCause. The last branch handles every cause not matched earlier and removes the breakpoint from breakpointStore, possibly doing more cleanup after that. If the user taps a handout whose download is already in progress and a second task is enqueued, OkDownload probably ends that duplicate with SAME_TASK_BUSY or FILE_BUSY. That currently falls into the last branch and discards the progress of the download that is still running. I add a branch for those two causes that does nothing, because the other task still owns the file and its breakpoint.

Some edge cases remain. A URL with no slash still works, because lastIndexOf returns -1 and the substring is the whole URL. The empty-URL case in the tap handler is already caught by the TextUtils.isEmpty guard. Long-press lookups for files downloaded under the old name-based lookup may not match any more, but the file name comes from the URL in both versions, so the file on disk is the same. The long-press path doesn't enqueue anything, so it needs no fallback.

A test should interrupt a download, clear the dispatcher and tap again, and expect a resumed download, not a crash. It should download two handouts one after the other and cancel the second, and only the second file should be deleted. It should tap a handout twice while it downloads and check that the breakpoint survives and the download completes. It should also check that a finished handout opens instead of downloading again, and that long-pressing it offers deletion.